The shop list item still loads its icon through the old AppUtils2.loadImage helper. Other screens are moving image loading onto the shared ImageLoader utility. This holder should use that same shared loader, so shop icons load the same way as icons elsewhere in the app.

Right now bindShop sets the name and price from the holder's stored data and loads the icon through AppUtils2.loadImage(iv_icon, icon). The same AppUtils2 call is being replaced in the gift holders, the picture screen and the shop detail screen. If this holder keeps the old helper, shop icons could differ from the rest of the app in caching, placeholders or transforms. ImageLoader.loadImage takes a context, the URL, the target view and an int. I pass iv_icon.getContext() as the other holders do, even though bindShop does receive an activity parameter it could draw on. I pass 0 as the last argument to match the other call sites, though what that argument controls is unclear and still needs a look.

Beyond the call itself, I only need to import com.brilanex.Tools.ImageLoader. bindShop still reads from data and not from the shopBean parameter. I am leaving that as it is, since it is outside this change. Whether the AppUtils2 import is still used here needs checking. A test should show that a shop item with an icon URL still shows its image and that the name and price text are unchanged.